The voting config object is hard to read and keep working. Its played-back vote table is built from a type named after billing data, which has nothing to do with vote counts. The level pairs come from an unclear helper instead of plain pairs. The rank logic reads the work detail through a cryptic list helper and a cast, using field names that no longer match the detail model. We need the config expressed with meaningful vote-step data and standard Kotlin pairs. Rank must read the detail's current fields, with unchanged results. The voting screens also need somewhere to record that the realtime switch has been read.

Today `timedSteps` is an array of `BillingDataSource(a, b, delay)` entries. The doc comment describes each entry as two climbing counters and a hold in milliseconds, played as a queue by step 9. The type name says nothing about votes, and anyone reading the table has to guess which number is which. `levelPairs` is built with `J3.g_2(x, y)`, whose meaning is unclear from the name; the comment just calls them pairs. The rank function switches on `detail.status` and takes the first battle item via `K3.l_2.L(detail.battleItems) as BattleItemData?`, then compares `score` and `opponentScore` against 7.

The core need is to make this file line up with the detail model and with a vote-step type that says what it holds. I'll introduce a small data class, `VoteRound(leftVotes, rightVotes, delay)`, and rebuild every row of `timedSteps` with it. The numbers stay exactly as they are: same order, same counters, same holds. The 1867, 1800 and 1734 ms pauses and the final 800 ms hold must not move, since the playback timing depends on them. The monotonic property in the comment still holds because I am not touching values. For `levelPairs` I'll use plain `Pair(x, y)` with the same ten values, which is what the comment already promises.

In the rank function I'll read `detail.state` instead of `status`. I'll take `detail.battleList.firstOrNull()` instead of the helper-plus-cast, and compare `win` and `lose` instead of `score` and `opponentScore`. That is probably how the detail type names these fields now, but I need to confirm that `state`, `battleList`, `win` and `lose` carry the same meanings as the old fields. Otherwise rank silently changes. `firstOrNull()` keeps the empty-list case returning 1, matching the old cast-to-nullable path. I'm deliberately keeping the `!!` on both scores: the comment documents that a missing score throws, and changing that is a separate decision. The match-cache guard and the `virtual_match`/`is_win` preference check stay as they are. So do the state mappings (1 and 2 give 5, 5 gives 4, 6 gives 5) and the strict `> 7` comparisons, under which a score of exactly 7 still falls through to 2.

I'm also adding `realtimeChecked`, a boolean next to `realtimeEnabled`, so the voting screens can note that the entrance-style switch has been read. It defaults to false. Where it gets set and read still needs a look in the screens themselves.

Other code has to follow. `VotingStepRunnable` step 9 turns `timedSteps` into a list and copies it into a `LinkedList`. With `VoteRound` it can use `asList()` and keep the copy, so the table itself is never consumed. Whatever `playSteps` does with each entry must read `leftVotes`, `rightVotes` and `delay`, so the activity side needs checking. Any consumer of `levelPairs` that expected the old pair type must accept `Pair`.

Tests should pin the table: the entry count, first and last rows, and that both counters never decrease down the list. Tests should also pin rank across these cases:
- each listed state value
- a match-cache work that was matched but not won returning 2
- an empty battle list returning 1
- a win or lose of 8 returning 3
- both at exactly 7 returning 2